The library lets the address of its account server be overridden by a config file, lds.cfg, kept in the data directory of a helper app with the package name com.lenovo.ChangeServerAddress. Today that file is read whenever an app with that package name is installed, no matter who signed it, so any app using that name can point account traffic at an address of its choosing. The override should only be honored when the helper app is signed with the same key as the host app. Otherwise the normal server address should stay in use.

In ServerAddressResolver, the file-reading path gets the PackageManager, looks up the application info for com.lenovo.ChangeServerAddress with getApplicationInfo, appends "/files/lds.cfg" to its dataDir, and reads the address from there. Nothing on that path asks who built the helper app. The only thing that matters is that something answers to that package name and has the file, and that is why a lookalike package can redirect the lookup.

My fix is to ask the PackageManager first, before touching the file: call checkSignatures between context.getPackageName() and the helper package, and return null unless the result is SIGNATURE_MATCH. I prefer this over reading the signatures with GET_SIGNATURES and comparing arrays myself. checkSignatures is one call, handles multiple signers, and also returns a non-match value when the helper package is not installed at all. That case then exits early with null, in place of relying on getApplicationInfo to throw. The early null should lead to the same outcome as "no override present", and the callers probably already fall back to the default address on null. I still need to check that this holds for every caller, and that the surrounding try/finally around the BufferedReader is fine with returning before it is opened.

The test should pin down the rejected case. In Robolectric I install a PackageInfo for com.lenovo.ChangeServerAddress with a dataDir in a temp directory and a signature that is not the host's. I write an lds.cfg under files/ pointing at a local address, call ServerAddressResolver.getServerUrl(context, "uss"), and assert that AccountStore's stored "lds" value is still the mock server's URL. That proves the foreign file was ignored. A matching-signature case would be good to add later, but the mismatch is the behaviour that must not regress.